Two tests in the visit request test class repeat the same eight-step setup. One checks that files are added to a submitted visit, opened and deleted. The other checks that a camera photo on a submitted visit reaches the server cropped. Each test opens the app for a phone number, grants a media permission, charges the patient, pays, waits for step three, and opens the file screen with its attach choice showing. Only the phone number and the permission differ. I want that shared path written once so both tests read by what they check, and so a change to the setup is made in one place.

Right now both aSubmittedVisitGetsFilesAddedOpenedAndDeleted and aCameraPhotoAddedToASubmittedVisitReachesTheServerCropped start the same way. Each calls open with a phone number and grants a single permission through the shadow application. Each then charges server.patientSlug(phone, "98") with 200000.0, calls activity.pay(), and waits until the screen is a StartVisitRequestFragment. Finally it clicks uploadButton on the activity, takes the new screen as media, and clicks uploadButton on media. Only two things differ. The first test uses 9121230007 with READ_MEDIA_IMAGES, and the camera test uses 9121230009 with CAMERA. After that, both tests need the activity and the media fragment, because they look up AttachChooseDialogFragment in media's childFragmentManager.

I'll pull this into a private helper in the test class. It takes the phone and the permission and returns the FragmentActivity and the Fragment as a Pair, so each test can destructure it into (activity, media). A KDoc line will say what state the helper leaves behind: the paid visit's file screen, reached from step three, with the attach choice open. I could move this into a setup method, but the two tests need different phone numbers and permissions. Each test also keeps a separate patient, so a shared fixture with fixed values doesn't fit. A parameterised helper keeps each test's inputs visible where the test is written.

Order matters. The permission has to be granted before pay and before the upload clicks, as it is today, because the attach choice probably checks it. The camera test's checkActivities(true) call currently comes after the second uploadButton click, so it stays in the test right after the helper returns. In the first test, the list lambda and the "Added from storage" comment move to after the helper call. They only read state later, so their behaviour is unchanged.

No production code changes. The tests should still assert exactly what they do now. The real check is that both still pass with their original phone numbers and permissions, so that the helper matches the old inline steps exactly.